In the splash screen plugin, the deferred-call runnable b_2 stores its selector, target and argument in fields named a, b and c. Those names say nothing about what the fields hold, and its own comment refers to "a". That makes it hard to check which casts each kind needs. Its fields should carry descriptive names, as its sibling helper classes are getting, so readers can follow the dispatch without tracing the constructor.

Today b_2 takes target, argument and kind in its constructor but stores them as b, c and a. The field order does not match the parameter order, so a reader has to map the letters back by hand. run() switches on a and dispatches kinds 0, 1 and 2 to SplashScreen.j, a and f, casting b to SplashScreen and c to SplashHost. Every other kind falls through to SplashScreen$2.a with a SplashScreen$2 and a SplashScreenSettings. I'm renaming the fields to kind, target and argument, matching the constructor parameters. I'm not adding per-kind classes or an enum, because that would change construction sites and the dispatch itself. Renaming keeps behaviour identical and matches what g_2, c_2 and d_2 are getting.

The fields are public and final, so any code reading b_2.a, .b or .c directly would break. That still needs a search across the project. The constructor signature doesn't change, so callers that only construct it are unaffected. The header comment should say "kind" instead of "a". A test should pin down that each kind still reaches the same static method with the same objects, including the default branch for kinds outside 0 to 2.